The support contacts screen code still uses the placeholder parameter name `p1` in overridden callbacks, such as the lifecycle block's `invoke` and the click listener's `onClick`. These names say nothing about what the argument is, which makes the code harder to read and review. They should have descriptive names, with no change in behaviour.

`SupportContactsLifecycleBlock.invoke` takes a `LifecycleScope` named `p1`. It branches on `branch`. For 0, the startStop scope, it binds a `FeatureBinding` from `bindings.feature` to the view through `bindings.uiMapper.helper`. For any other value, the createDestroy scope, it binds the view to `bindings.eventConsumer`. The name `p1` hides the fact that this argument is the scope everything gets bound into. I am renaming it to `scope` and updating both `bind` calls. I am not touching the branching or the bindings.

`SupportContactsClickListener.onClick` has the same problem with its `View?` parameter, which becomes `view`. Kotlin only warns when an override renames a parameter. Named arguments are rarely used for these callbacks, but I should still check that no caller passes `p1 =`. There is no logic change, so the existing tests should pass unchanged. At most, a test might confirm that branch 0 and the other branch still bind the same pairs.